The call-block screen has three problems. After I tap proceed in the add dialog and answer the contacts permission prompt, the contact list doesn't reliably open once everything is allowed. It should open only when every requested permission is granted, and do nothing if any is refused. A number taken from a contact is stored exactly as written, so a contact whose number has spaces can be blocked twice. Typing the same digits by hand is also not seen as "Already Blocked". Blocked numbers should be kept and shown in one consistent "+91-XXXXXXXXXX" form so duplicates are caught.

Right now the block list shows a number picked from contacts exactly as the contact has it. For Bob, the list shows "9000000001". Nothing brings a contact's number and a typed number to a common form before the duplicate check. So the check that gives the "Already Blocked" toast is probably a plain string compare. A contact stored as something like "98765 43210" then slips past it when blocked a second time, and past a manual entry of "9876543210". I will confirm what contact index 2 holds in the fake contacts provider before relying on that.

I could normalise only inside the duplicate check and leave the stored text alone. That would keep the odd spacing in the list, though, and every reader of the stored value would need the same care. Storing one canonical form, "+91-" plus the digits, fixes both the check and the display in one place. The existing assertion for Bob changes to "[+91-9000000001]". Edge cases to handle: spaces, and probably dashes or an existing +91 or leading 0 on the contact side, so the same number always reduces to the same ten digits. The manual save path must produce exactly the same form, because the test expects one row after a contact block and a typed block of the same number.

For permissions, proceed_button in the dialog triggers a request. The onRequestPermissionsResult handler should start PrilaLixContactListActivity only when every result is granted. A mix like {0, -1} must start nothing. The test also calls grant() before the successful callback, so the handler may also check the live permission state. I will keep it consistent with whatever grant() sets up.

The tests should pin these points down. A partial denial starts no activity. A full grant starts exactly the contact list. Blocking the same spaced contact twice gives "Already Blocked". After a restart, typing "9876543210" is rejected as already blocked, and the list holds a single "+91-9876543210". Related permission-on-fresh-start and address-format work runs alongside in the home, caller lookup and location tests. Those need their own production changes, and I will keep this one focused on the block list.